Debug logging across the app, including the pause handling in MainUnityMessageObserver, goes through an unclear helper, `d_2.o`, that sits in a `com.google.android.play.core.assetpacks` package. That location has nothing to do with our code. Logging should instead go through the app's own debug-log utility, so call sites read clearly and can be maintained in one place. The tags and messages should stay exactly as they are.

In the Unity message observer, the pause branch checks whether `mrLis.getMediaType()` is 3. If it is not, it uses the player service, and if it is, the screen-share service. Either way it calls `checkInitialized()`, logs a tag such as "[PlayerServiceImpl]" or "[ScreenShareServiceImpl]" with "[pause]" through `d_2.o`, and then pauses the media on the `MRLisCore`. The only problem is where the logging call lives. Its name does not say what it does, and it sits in a package that belongs to a library we don't own.

I'll point these calls at `com.skt.jumpvr.util.LogUtil.logDebug`, the app's own utility, and pass the same tag and message. I'll keep the fully qualified call inline, as other Java call sites do, rather than add an import. The Kotlin KaraokeModeFragment observers swap the import. Control flow, the `break`s and the order of calls stay the same. I still need to check that `logDebug` takes two strings and behaves like `o` does, and that no other callers of `d_2.o` are left. Tests only need to confirm the same log output and that pause still reaches the right service.